The plan day-selector strip is broken. Horizontal dragging and flinging are pinned at zero, so the strip never moves. The loop that draws day cells never runs, because its upper bound is clamped to zero, so no days appear at all. The "today" highlight is also wrong: it compares a bare day offset against today's date instead of the plan's real calendar days. The strip should show every day of the plan cycle. It should scroll from the first day to the last without overshooting either end, and it should mark the cell that really falls on today.

At present both touch-move handling in onTouchEvent and the scroller update path clamp scrollX. Anything below 0 becomes 0, and anything above 0 also becomes 0, so the scroll position is stuck at 0 whatever the gesture. In onDraw, startIndex comes from scrollX / dayWidth and endIndex is startIndex + 10. But endIndex is then capped at 0, so the loop from startIndex to endIndex draws nothing. The today check compares i * 86400000L with AppUtils.startOfDay(now), which is only true when i equals the number of days since the epoch. It ignores when the plan starts.

The right upper bound is the full width of the content minus the visible width. The strip holds getCircle() cells of dayWidth each, so the limit is getCircle() * dayWidth - getWidth(). I wrap it in Math.max(0, ...) so that a plan shorter than the view cannot produce a negative maximum. A negative maximum would fight the lower clamp and make the view jitter. I put this in one small helper and use it in both the touch and scroller branches so they cannot drift apart. For drawing, endIndex should be capped at getCircle() rather than 0. Then the visible window of about ten cells stops at the last real day. For the today marker, each cell's date is getStartMills() + i days. Comparing that with the start of today works in both the selected-and-today branch and the today-only branch, and I update the comment to say so.

One edge case: the equality only matches if getStartMills() is itself aligned to the start of a day in the same time zone as AppUtils.startOfDay. I should check how the start time is stored. Also, adding i days of fixed milliseconds can drift by an hour across a daylight-saving change, which would break the exact comparison. That is worth noting, but it is outside this fix. The drag-direction logic, the fling setup and the cell-layout maths stay as they are.

A test should pin down a few behaviours. Dragging past the right end stops at the last day. When getCircle() * dayWidth is smaller than the view width, scrolling stays at 0. Cells are drawn up to getCircle() and no further. Only the cell whose start time plus offset equals today gets the today styling.